The all-songs screen no longer builds against the rest of the app. It still points at the old locations of the search and sort helpers, the settings holder, and the media and UI control callbacks. It also uses an unclear view-model lookup and a search-listener signature that does not match the SearchView text listener. Separately, the toolbar's sort menu now needs to change the screen's sort mode, song list, highlighted menu item and adapter. The fragment should compile again, keep filtering and sorting songs exactly as before, and expose that state to the sort handling.

Today AllSongsFragment pulls its view model through an unclear `j_2(...).j(...)` call. It imports SongSearchUtils from app.search, AppSettings from app.settings, the control interfaces from hifi.music.player.ui, and a SearchQueryListener from a search package. Its `onQueryTextChange` returns nothing. It filters `mMusicViewModel.songList` after sorting it with `getSortedSongs`, stores the result in a private `songs`, and refreshes the list through a cast of `binding.recyclerView`. The sort mode comes once from `AppSettings.getPrefsInstance().prefs` under "sorting_all_music_tab_pref", falling back to DEFAULT_SORT_MODE. None of these names line up with where things live now: the helpers are in `utils.SongSearchUtils`, settings are in `prefs.AppSettings` behind `getContainer().mPrefs`, and the callbacks are `MediaControlCallbacks` and `UiControlCallbacks` in app.ui.listeners.

For the view model I'll use `ViewModelProvider(requireActivity())[MusicViewModel::class.java]`, keeping the `apply` block and the `viewLifecycleOwner` observer. That way the observation still stops when the view is destroyed. For the interfaces I'll import them with `as` aliases under the old names, MediaControlInterface, UIControlInterface and SearchQueryListener. This keeps the fragment body unchanged instead of renaming every use. It also matches how the DetailsFragment that is being added alongside it implements `SearchView.OnQueryTextListener` directly.

The listener contract is the real behavioural piece. `OnQueryTextListener.onQueryTextChange` must return Boolean, so I'll return true after filtering, since the fragment has handled the text. The interface also needs `onQueryTextSubmit`. I'll return false there so the SearchView's default submit handling still runs; filtering already happens on every keystroke. The filter keeps its null handling: a null result from `filterSongsByQuery` falls back to the current list. `updateSongs` still ignores a null list entirely and leaves both the stored songs and the display alone.

The other driver is the new Java sort handler. It calls `setSortMode`, `setAllSongs`, `getMenuItem`, `setMenuItem` and `getBinding`, and reads `mMusicViewModel.allSongs` directly. So `binding`, `mMusicViewModel`, `menuItem`, `sortMode` and the song list can no longer be private. I'm renaming `songs` to `allSongs` to match `setAllSongs` and the view model's `allSongs`. Because `mMusicViewModel` is `lateinit`, Java sees it as a field. Touching it before `onViewCreated` would hit an uninitialised value, so the menu handler should probably only run once the view exists. The control interfaces stay private because nothing outside needs them.

Smaller renames follow from the same move. `ViewFinder.findChild` becomes `findChildById<View>`, with the existing casts to RecyclerView, MaterialToolbar and ExtendedFloatingActionButton still in place and the missing-id tracking unchanged. The adapter refresh goes through `binding.allSongsList` instead of casting `binding.recyclerView`, which matches what the sort handler touches. Sorting goes through `sortSongs` in place of `getSortedSongs`. I still need to check that ListCallback type 2 and LiveDataObserver refer to the renamed property, and that any other caller of the old SongSearchUtils or AppSettings paths is updated.

A test should pin several things down. The sort mode is read from "sorting_all_music_tab_pref" and defaults to 0 when unset. Typing a query filters the view model's songs after sorting them by the current mode, and the adapter is notified. A query whose filter returns null leaves the list untouched. `onQueryTextChange` returns true and `onQueryTextSubmit` returns false. Finally, after the sort handler changes the mode, the next query sorts with the new mode.